Two `RequestFactory` builders take a different callback type from everything around them. These are `createGetFriendApplyListRequest` and `createJoinGroupAcceptedRequest`. The group and user managers and the tasks all pass a `TaskCallback<Request, Response>`. A caller that already holds one cannot hand it to these two builders without wrapping or adapting it. I want both builders to accept the same request/response callback type the rest of the SDK uses, with the same order of type parameters, so the calls fit together.

Right now `RequestFactory` imports `RequestCallback` from the callback package. `createGetFriendApplyListRequest` and `createJoinGroupAcceptedRequest` each type their last parameter as `RequestCallback<SomeRequest, SomeResponse>`. Elsewhere the code settles on `TaskCallback<Request, Response>`; `GroupManager.setMemberPower` and `IMUserManager.requestUserInfo` both use it. The callback interface now declared in that package is `RequestCallback<P, T>`, which extends `TaskCallback<T, P>`. So its first parameter is the response and its second is the request. Writing `RequestCallback<GetFriendApplyListRequest, GetFriendApplyResponse>` therefore means a `TaskCallback<GetFriendApplyResponse, GetFriendApplyListRequest>`. That reads backwards, and it will not line up with the task that eventually uses the callback.

The smallest fix is to type both parameters as `TaskCallback` with request first and response second, and swap the import. I could instead keep `RequestCallback` and reverse the type arguments at these two sites. But that preserves a second spelling for the same thing and leaves readers to work out the flipped order. Taking the base type directly matches the managers and avoids the confusion.

Callers of these two factory methods need a look. Anything that currently passes a `RequestCallback` instance probably stops compiling, or has its parameters in the wrong order, and has to pass a `TaskCallback<Request, Response>` instead. I also need to check how each method uses the callback inside, so the types still agree with whatever task it feeds. The build is the main test. Beyond that, a test should pass a plain `TaskCallback` into each builder and check that the request and response arrive in the right slots.